The ContextDelegate base class forces every subclass to implement all of its abstract methods, even the ones its role never uses. That makes a new role, such as a text segment iterator that needs line-start and line-end range lookups, awkward to add. Each role should implement only what it actually uses. Calling a method that a role does not implement should still fail loudly, the same as today.

Right now ContextDelegate declares createIntentFilter, getOffsets, getRange(int), getLength and refresh as abstract. Every subclass therefore has to supply all five, whatever role it plays: broadcast receiver helper, offset provider, and so on. I want to add iterator roles that answer getRangeForLineStart and getRangeForLineEnd. Adding two more abstract methods would force stubs into every existing subclass. So I turn each method into a concrete one that throws AbstractMethodError. A call on a role that never overrides the method then fails the way an unimplemented abstract method would, but subclasses only override what they need. A default that quietly returns null would hide mistakes, so I don't use one. I also add a final getRange(int, int) that delegates to makeIntPair, so the iterators can build their results through the shared two-slot buffer.

The iterator subclasses still have to be written, and they need to override the two new methods. Existing subclasses probably stay valid, but they need a look to confirm they override what their callers use. A test should check that a role-less call throws AbstractMethodError, and that getRange(start, end) returns what makeIntPair returns, including null.